The main menu screen never loads the user's company list. Other screens that need the user's companies have nothing to read, because no cached copy exists after the main menu opens. The list should be fetched once when the main menu starts and kept in the app's shared cache, so later screens can use it without asking the server again.

Right now MainMenuActivity, during its setup, sets the identity label, registers with EventBus and calls presenter.detectHostAsync(). It never asks MainMenuPresenter for the user's companies, so the company data is never kept anywhere for later screens. I'll add a getCompanyAll() call on the presenter right after the host detection. The presenter probably needs that method and a matching request, and MainMenuView needs a new callback, onCompanyList(List<UserCompany>). I still need to look at both of those.

In the activity's onCompanyList, I'll write the list into AppCacheManager under a KEY_USER_COMPANY key. I'm not keeping it in a field on the activity, because the screens that read it are elsewhere and need one shared place to get it from. A null list is skipped so it doesn't overwrite the cache with nothing. An empty list is still stored. A failed request probably goes through the existing onToastFailed path, which I need to confirm in the presenter. A test should check that a non-null list ends up in the cache under that key and that a null result leaves the cache as it was.